The bean's author property on EditorSettings keeps a private string that nothing else reads, though it is meant to name the active spell checker, the key of the configuration's spell-checker tables. Setting it should select that checker, and reading it should report it. Separately, marking the editor active reaches the wrong object.

Right now setAuthor stores into a private author field that starts as an empty string, and getAuthor just returns it. So a value set through the bean has no effect, and the getter can disagree with the spell-checker selection that getDefaultLocaleName reports. I will drop the field and have both accessors delegate to setDefaultLocaleName and getDefaultLocaleName. That way there is one source of truth rather than a second copy that needs syncing. One edge case: the getter no longer starts at "" but at whatever the default locale name is initially, which is probably null or a configured name. Callers that relied on "" still need a look.

setEditorActive currently forwards to core.setActive. It should go to handler.setActive, which is probably the object that actually tracks the active state. Tests should check that setAuthor(x) makes both getAuthor and getDefaultLocaleName return x, that setting the default locale name shows up through getAuthor, and that setEditorActive reaches the handler.